Two problems with consolidated reports. A mandal head who signs in sees the mandal-wise report for the wrong cluster, because sign-in never remembers the user's cluster. Our test only passed because it set the cluster by hand after signing in. Also, when a report PDF download fails, for example when the server answers 404 for a missing report, the user is not told why, and the app may still try to open the file. The download failure should show a toast that gives the server's reason, and no viewer should be launched.

The test for the mandal head's mandal view signs in as user 5 and then writes a cluster id into StoreData itself before opening the mandal tile. That hides a real gap. The login code stores the working place, the workplace and department cluster ids and the organization id from the login details, but it does not store cluster_id. The mandal-wise consolidated screen probably keys on that value. The fix belongs in LoginActivity, which should save cluster_id from details alongside the other ids. The test then drops its manual setCluster_id call and signs in like any real user. It still has to find both mandals in the cluster and show only Central Headquarters with Revenue counts 3, 1 and 2.

For downloads, DownloadTask in DownloadPdffile takes an activity, a URL and a name, and starts its work as soon as it is built. On a non-2xx response it probably either fails silently or gives a generic message, and it may still try to open a file that was never written. I want the failure to be reported as "Download Failed: Server returned HTTP 404", using the real status code, with no viewer intent started. I am checking the response code, not relying on an exception, because a 404 still returns a response, and that code is what the user needs to hear. I still need to check how the task handles the code and what it does with a half-written file.

The new test builds a plain Activity and creates a DownloadTask for a report path that does not exist. Because the work runs in the background, it waits with TestSupport.await until a toast appears. It then asserts the exact toast text and that getNextStartedActivity is null. Other tests that read only the latest toast may now see a different one, so in LeavesTest I wait for a specific toast with showedToast instead of comparing against the latest.